The happy hours screen has fallen out of step with shared components it depends on and no longer builds. Those components now expose the "result OK" check on exit data as a call, and they use different argument names for the confirm dialog's confirm callback, the multi-service selection params and the blast-template follow-up screen. The screen needs to build against those current APIs and behave as before. Otherwise the app cannot be built or released.

The view model reads `data.isResultOk` as a property when it gets a `SelectStartAndEndTimeViewModel.ExitDataObject` back. It passes `onConfirmClick` to the disable confirm dialog, and it builds `SelectMultipleServicesParams` with `selectedIds`, `isShowOnlyWithPackages` and `isShowOnlyWithVariants`. It also hands `onSuccess` to the screen opened after the blast template response. The shared declarations have been renamed, and other view models such as the loyalty card, onboarding services and address screens are being moved to `isResultOk()` and the new named arguments in the same pass. So this file only needs its call sites updated, not a compatibility shim. I don't want deprecated aliases kept alive for one screen while the rest of the codebase moves on.

The risk is that named arguments compile silently against the wrong slot. The replacement names for the service selection params are unclear to me: `selectAtLeastTwo`, `ids`, `showOnlyVariantsWithPrice`. Before I settle on them I need to check each one's type and meaning in the current `SelectMultipleServicesParams` declaration, so the selected ids and both "show only" filters still land where they did. Likewise `onClose` has to fire where `onSuccess` did, so that `finishWithResult(ExitDataObject(true))` still runs. A test should pin down three things: a time selection that returns OK updates the hours, confirming the disable dialog triggers `requestRemovingHappyHours`, and the services picker receives the preselected ids and filters.